Switching the app language to German is only checked at the level of the home activity's configuration locale. Nothing confirms that screens actually show translated text afterwards. The language test should prove that visible labels on the recreated home screen and on a freshly built settings screen appear in German. Today a missing translation or a stale view could pass unnoticed.

The language test picks German. It then asserts four things: navigation goes to SettingActivity, the home activity instance has been replaced, its resources report "de" as the first locale, and the server_language preference eventually becomes "de". It then builds a SettingActivity and checks that back navigation returns to HomeActivity. None of this looks at rendered strings, so a configuration that reports "de" while the layouts still show default-language text would pass. I want to assert on real on-screen labels instead.

I'll read the TextView with id tv_home on the recreated home activity and expect "Empfohlen". I'll also read nf_history_dtitle_tv on the new settings activity and expect "Einstellungen". That needs an import of android.widget.TextView. Both checks compare getText().toString(). The home check sits right after the locale assertion, while the activity is still current. The settings check runs before the back key, so it also covers a screen created after the locale change, not only one that was recreated. The production code probably needs no change, but the German resources behind both ids still need a look.